The test helpers and HomeActivityTest each repeat the same long line that turns an intent into a running activity through Robolectric. The line is duplicated and hard to read. It should live in one place so that tests opening a screen stay short and consistent.

In HomeActivityTest, eachCardOpensItsOwnScreenWithItsOwnText takes the next started intent from shadowOf(home). It resolves the component class name with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup().get(). The launch() helper in the shared test file does exactly the same with the launcher intent. That is two copies of one intent-to-activity step. I want a single top-level function in the helper file, which already imports Robolectric and Activity, that takes an Intent and returns the started Activity. launch() will call it. A top-level function fits better than a method on the test class because both files need it, and launch() is already top-level and shared.

In the test, the call collapses to open(shadowOf(home).nextStartedActivity). That leaves the Activity and Robolectric imports unused, so they go. The helper file needs an Intent import. Behaviour should not change: the null-asserting component access stays, so a click that starts no activity or names no component still fails loudly. The existing loop over 20 cards should keep passing, and that is the check.